The password-verify screen still starts its 59-second code countdown through the `countdown.CountdownUtils` helper. Other screens are moving their countdown, color and copy helpers onto `util.ToastUtils`. This screen should use that same shared helper, so the project keeps one place for these utilities and the screen keeps behaving as it does now.

Right now SettingModifyPwdVerifyActivity imports countdown.CountdownUtils. Inside the tvGetCode click action, in the callback passed to sendCode, it calls CountdownUtils.countdown(this, 59, CountdownCallback(binding, this)). Related screens are moving onto util.ToastUtils for startCountDown, copyText and getColor. OrderDetailActivity and the phone list setups show that direction. Leaving this one screen on the older helper keeps a second utility entry point alive.

The smallest change is to swap the import for util.ToastUtils and call ToastUtils.countdown with the same arguments. I would not switch to startCountDown, because that is what OrderDetailActivity uses with a tick lambda, and this screen's CountdownCallback would then need rewriting. I still need to confirm that ToastUtils.countdown exists with a matching signature and keeps the same timing and completion semantics. The countdown must still start only inside the sendCode callback. A test should pin down that tapping tvGetCode starts a 59-second countdown only after sendCode calls back, and that CountdownCallback still receives ticks and completion.